The Decoration category filter in the block finder lists command blocks, most likely the chain command block because its id contains "chain". Command blocks are not decoration and cannot be obtained in survival, so they clutter that category. Decoration should leave out every command block while still listing the ordinary chain.

The DECORATION entry matches blocks by id fragments such as "chain", "head" and "door". It already carries "!redstone", which probably marks a fragment that rules a block out even when a positive fragment matches. "minecraft:chain_command_block" contains "chain", so it lands in Decoration next to the real chain. The cleanest fix follows the same pattern: add "!command" as another exclusion. I don't want to narrow or drop "chain", because that would lose the chain block itself.

One caveat. I still need to check how the matcher treats "!" entries: whether any single exclusion vetoes the whole block, and whether it matches substrings of the full id. If it does, "!command" also keeps the plain and repeating command blocks out, in case any other fragment catches them. A test should check that Decoration includes minecraft:chain and excludes minecraft:chain_command_block. It should also check that the redstone exclusion still holds.